The shared static field that passes a removed package's name from the uninstall receiver to the delete-data dialog is called tempText. That name hides what the field holds, which makes the handoff hard to follow. The field should say what it carries, and behaviour should stay the same.

Today pkgRMReceiver checks whether the removed package left a data or obb folder under mApp.realExtSdCardPath. If it did, it stores the package name in mApp.tempText and starts DelData with FLAG_ACTIVITY_NEW_TASK. DelData then reads tempText to build its two folder paths and the dialog title. The value is only ever a package name, so I am renaming the field to removedPackage. I am not switching to an intent extra. That would be a bigger behavioural change, and the static field is already set in mApp.onCreate, which I reset to an empty string under the new name.

Every reader and writer has to move together: this receiver, its comment, DelData's onCreate, its class comment, and the declaration in mApp. Anything else that still touches tempText probably needs a look, since a leftover reference breaks the build. Related naming cleanups go along in the same pass. In movefile, paths becomes sizes and the dataFolder variants become cardFolder, and MoveFileAdapter's ApplicationInfo local stops shadowing mApp. A test should check that after an uninstall that leaves a card folder, DelData shows the right package in its title.